A slimy tool or weapon that is one use from breaking gives back a stick as soon as it leaves both hands. Simply moving it into the inventory, dropping it or putting it away counts as well. So players can farm sticks without anything breaking. The stick should come only when the near-broken item actually breaks, in either hand. With a full inventory it should still be dropped at the player.

Today handleSlimyItemBreakStickDrop keeps a Boolean per player in WAS_HOLDING_NEAR_BROKEN_SLIMY_ITEM. It gives the stick on the first tick where the player held a near-broken slimy item the tick before and holds none now. That edge fires whether the item broke or was only moved away, and the comment even admits it. Checking hand slots by item type would not help, because an emptied hand looks the same in both cases. Instead I will keep the held ItemStack reference itself. Breaking shrinks that same stack to empty, while a moved stack is still non-empty wherever it ends up. So the rule becomes: the remembered stack is non-null and now empty. The main hand still wins over the off hand when both qualify. I still need to check where the map entry is updated and cleared after the check, so that a broken stack does not keep firing.

In the test I rename the case to say breaking. For the off-hand spear I call shrink(1) on the stack, mirroring the game's break, instead of clearing the hand. The full-inventory case then still checks for exactly one dropped stick. Then I hold a near-broken gold slime sword and move it into inventory slot 9. After ticks the main hand stays empty, so no stick was added.